The delivery screen's view model depends on three things that are being reshaped elsewhere in the app. The check for whether a location fix came from a mock provider needs to be one shared piece that behaves correctly on both older and newer Android versions. The ride repository now exposes the current ride as a stream property. The ride UI state now names the delivery payment `price`. The view model must work against all three, with no change in what is sent to the server or shown to the driver.

The view model builds its state from the repository's ride stream. In `init` it collects `ridesRepository.getRide()` and updates `_currentRide` through `RideUiState.from` whenever a non-null ride arrives. Three status actions work the same way: setting delivered, setting loading, and a third that writes its form state inside each branch. Each one reads the current location, works out a mock flag with `isFromMockSource(currentLocation.data)`, and turns latitude and longitude into strings for the request. On a successful delivered request it copies `result.data.data.wage` into the UI state's `wage` field. It relies on the ride stream for the status change.

The mock check is moving to a shared utility as a property on `Location`. That property uses `isMock` from API 31 and falls back to the deprecated `isFromMockProvider` below that. I want every caller to read `currentLocation.data.isFromMockSource` and not keep a local helper, so the version split lives in one place. I am not sure how the old helper handled the newer API, so this is probably a fix on newer devices as well as a cleanup. Switching to the repository's `ride` property is a rename at the call site only; the null filter stays as it is. The server response still calls the amount `wage`, so only the state field becomes `price`.

Anything else that reads `RideUiState.wage` or calls `getRide()` or the old helper needs a look so the build stays consistent. Tests should cover the mock flag on both sides of API 31, the delivered success path setting `price` from the response's `wage`, and the rule that null rides leave `_currentRide` unchanged.